Several test doc comments open with references like "Job 9:", "Job 6:" or "Rules of job 6:". Readers of the tests have no context for these numbers, so the comments read as noise. The comments should describe only the behaviour each test checks, without the job references.

In InAppActivityTest, the comments on playStartsGame and packButtonsFollowLanguage begin with "Job 9:". AddPlayerActivityTest has the same pattern with "Job 6:" and "Rules of job 6:". The rest of each comment already says what the test pins down: Play, labelled in the stored language, starts GamePlayActivity, and the pack buttons follow the stored language, each opening its pack screen. The job prefix adds a label whose meaning isn't explained next to the tests, so removing it loses nothing a reader needs.

I'll drop only the prefix. I'll capitalise the first remaining word where it was lowercase and keep the rest of each sentence as it is. There's no gain in rewording comments that already describe the behaviour. This touches comments only, so no test logic, assertion or annotation changes and no new test is needed. Other test files probably carry the same prefixes, so I still need to search the project for "Job " in comments and clean them the same way for consistency.